The broadband screen misbehaves in a few situations. A court with no operators crashes the screen when its operator grid is built. Scrolling to the bottom again while a page is still loading sends a duplicate request for the same page. A failed page load still moves the page counter forward, so that page is skipped for good. District or court results that arrive after the screen is gone still run their handlers. I want the screen to stay up in all of these cases, load each page once, and retry a failed page.

Building the operator grid always does `selectedOperator = operatorList.get(0)`, and the comment says outright that it expects the court to list at least one operator. A court with an empty list makes that call throw. I'll only take the first entry when the list has one. Otherwise `selectedOperator` keeps whatever was selected before. If nothing was selected before, it is probably still null, and the later `selectedOperator.getOperatorId()` in the load-more path needs a look. The grid setup around it (`setSelectedPosition(0)`, `setItems`) stays as it is.

The load-more path bumps `pageNumber` only when `loadingMore` is false, but it calls `loadBroadbands` either way. A second bottom scroll during a load therefore sends the same page again. I could add a page-equality check in the response handler to drop duplicates. It is simpler to never send them: when `loadingMore` is set, return before doing anything. Otherwise set the flag, increment, and load. `dismissLoading` still clears the flag when the response or error arrives, so the comment only needs its wording updated.

When a page request fails, the error listener only dismisses loading and shows a toast, so `pageNumber` stays advanced. I'll decrement it when the failed request was for a non-zero `page` and `pageNumber` is not zero. That way the first-page load never touches the counter and the counter can't go negative. The next bottom scroll then asks for the page that failed.

The district and court callbacks run after async network work. By then the fragment may have been torn down and `presenter` cleared, probably in a detach or destroy hook. In each handler I'll check `presenter == null` first, dismiss the `ProgressFragment` so the spinner doesn't hang, and return. The district error listener already dismisses the progress, so there the check comes after that call.

Tests should cover:
- An empty operator list does not crash and keeps the previous operator.
- Two bottom scrolls during one in-flight load send exactly one request.
- A failed page-2 load leaves `pageNumber` at 1, and the next scroll asks for 2.
- Callbacks arriving after teardown only dismiss the progress.